The forgot-password email screen no longer builds against the shared UI and form-field components the rest of auth now uses, so the ForgotPassword route is left commented out of the auth navigation graph and users cannot reach password reset. The screen should compile again and work as before: it shows the title and message, takes an email with autofill, and submits through the keyboard's Done action or the submit button. The button is active only when the screen is enabled and the email is valid. This matters because users locked out of their accounts have no way to reset a password.

Today the screen is written against component signatures that have since moved. It builds its root modifier through `AppPadding.disableScrollContainer`. It creates `EmailState("", 2)`, calls `autofill` as a plain function that takes the modifier first, and renders `EmailTextField` with an `emailState` parameter, a label taken from `emailState.label()`, and an `onCloseClick` callback. The submit `button` is called with `label`, `enabled` and `supportsEnabledState`. `showContactScreen` collects `viewModel.uiState`. Because none of this matches the current APIs, the nav graph still has the ForgotPassword composable commented out with a note that it joins once this package is in the build.

The fix is to move each call onto what the other auth screens already use, not to build compatibility shims. The sign-up form is switching to the `app.confirmcode.autofill` extension and opting in to `ExperimentalComposeUiApi` at the same time, so I follow the same pattern here. The email field becomes `StatefulTextField` with `state = emailState`. Since that field is generic, I pass `keyboardType = KeyboardType.Email` explicitly so the email keyboard still appears. The label now comes from `stringResource(R.string.field_email)` because the state no longer supplies one. `EmailState` is built with only the initial text, and the second constructor argument goes away, as `PasswordState`'s does in the sign-up form. The root modifier becomes plain `fillMaxSize().systemBarsPadding()` followed by the existing spacing paddings. That drops the `AppPadding` helper, so its import goes too.

The button needs care. It used to take `enabled` and `supportsEnabledState = isValid` separately. The doc comment says `enabled` gates both the field and the button, and that the button's visual state also depends on email validity. Combining them as `enabled = enabled && isValid`, with `text` replacing `label`, keeps that rule in one boolean. `isValid` is still read during composition, so the button updates as the user types.

The old `onCloseClick = DismissAction(navigator)` maps to the field's `onFocus` parameter. That is a real change in when the action fires. I need to look at what `DismissAction` does and whether it belongs on focus before relying on it, because if it navigates away, focusing the field would leave the screen. The Done action still goes through `NotificationChannelSubmit` with `emailState` and `channelState`, and the button still calls `SaveAction`. On the contact side, `uiState` becomes `channelFlow`. I should confirm that flow's type matches what the rest of `showContactScreen` reads from it.

Other parts of the project have to move with this. The nav graph's ForgotPassword composable gets uncommented and rewritten against `SignUpScreen`'s current parameters (`onBack`, `stateHolder`, `onNavigate`, and so on), with the `ContactAlert`, `SignUpScreen`, `PopUpOption` and `navigateTo` imports restored. The sign-up form, `PhoneCodeField` and `ConfirmCodeInput` are being realigned at the same time, so the whole package should compile as one piece.

Tests should pin down the following:
- The submit button is disabled when `enabled` is false, disabled for an invalid email even when `enabled` is true, and enabled only when both hold.
- The Done key and the button both reach `onSubmit` with the typed email and the selected channel.
- The field shows the email label and requests the email keyboard type.
- Navigating to the ForgotPassword route renders this screen.
- Focusing the email field behaves as intended, given the new `onFocus` wiring.